Two places in the test code work out which save-menu buttons stand for custom folders, and they do it differently. The save-screen test picks the menu's mini-size buttons. The app-start walkthrough prints every menu child that has label text. If a non-folder button in the menu ever carries a label, or a folder button lacks one, the walkthrough's "save to Pictures/…" lines no longer match what the screen test checks. I want one shared definition of "the folder buttons" that both use, so the printed list and the tested list can't drift apart.

Right now SaveImageScreenTest has a private folderButtons(SaveImageActivity) helper. It casts R.id.fab_menu to a FloatingActionMenu, walks its children, and keeps the FloatingActionButtons whose getButtonSize() is SIZE_MINI. AppStart repeats the walk inline with a different filter: any FloatingActionButton child whose getLabelText() is non-null. It also puts the menu-visibility check inside the loop condition. So the two define a folder button differently, and only the screen test's rule, mini size, has assertions behind it. The two filters probably pick the same buttons today, but nothing guarantees that.

I'll move the helper into TestSupport, the package-private test utility class that already holds shared helpers like the text lookup and jpeg builder. It needs to accept a plain Activity, since findViewById is all it uses. That way AppStart can call it without depending on SaveImageActivity. I'm keeping the mini-size rule rather than the label rule because the screen tests already assert against it: two buttons, " family" at index 1, "Pets" after a resume. It also describes what a folder button is, rather than relying on a label happening to be set. TestSupport has to pick up the FloatingActionButton, FloatingActionMenu and List imports. SaveImageScreenTest loses its FloatingActionMenu and ArrayList imports but keeps FloatingActionButton for its local list type.

In AppStart, I'll wrap the loop in a single check that fab_menu is VISIBLE and then print each helper result's label. This keeps the "only when the menu shows" behaviour. One edge case is that a mini button with a null label would now print "Pictures/null". That would point to a real bug rather than something to filter out. The existing screen-test assertions on size and labels keep pinning the helper's behaviour, and they should pass unchanged after the move.